The keeping content lambda no longer builds. Its calls to the ComposeHelpers amount text, amount label and asset list section helpers are rejected because those helpers expect a more specific composer type than the one the lambda receives. The screen, with its primary and secondary amounts and the optional asset list, should build again and render as before, with no change in behaviour.

Inside invoke, the lambda gets its composer through the Function4 parameters. It uses that composer directly for consume, startReplaceableGroup and endGroup, and also passes it to ComposeHelpers.AmountText, ComposeHelpers.AmountLabel and ComposeHelpers.AssetListSection. Those three helpers take the composer as x0.o_2, a type whose name is unclear. The lambda's composer is probably declared with a broader type, so the compiler refuses the calls. The other methods on composer need nothing more specific, so I will leave those calls alone. The only fix needed is at the three helper call sites, where I will cast composer to x0.o_2. That covers both branches: the amount pair in the first one, and the asset list section shown when the settings toggle is enabled in the second.

I could instead widen the parameter type of the three ComposeHelpers methods. They probably have other callers and may rely on members specific to x0.o_2, though, so changing their signatures reaches further than this file. A cast keeps the fix local. Its risk is at runtime: if the object passed in is not actually an x0.o_2, the call fails with a ClassCastException. I still need to check that the runtime composer really is that type. A test should render both branches, including the asset list with the toggle enabled, and confirm that nothing throws and that the amounts and asset list still appear.